The stopwatch module still reads, writes and clears its stored state through the old split of running data and saved laps, and refreshes the notification through an outdated call. Stopwatch state now lives in one "stopwatch" store. The module needs to use that store, so a running or paused stopwatch and its lap list restore after a restart, and reset clears both.

Right now StopwatchModule restores running state with SdkInitializer.getRunningData and saves it with saveRunningData. It takes the lap list from getSavedData and wipes state with clearRunningData plus clearSavedData. When the data is not idle, it refreshes the notification with StopwatchNotificationUtils.updateNotification. The preference class now keeps everything in one file. getStopwatch returns only the running fields (status, remain time, both start anchors) with an empty lap list, and gives a reset stopwatch when nothing is stored. loadStopwatch returns a stopwatch holding only the saved laps. saveStopwatch writes the four running fields, and clearStopwatchData removes exactly those four keys. I'm pointing each call at its counterpart rather than keeping the old names as thin wrappers, because the wrappers would keep the running/saved split alive in name only.

For clearing, clearStopwatchData does not touch the lap list or the notification-deleted flag. I pair it with resetStopwatchCache, which should drop the saved laps, though I still need to check what it clears. For the non-idle case I call showStopwatchNotification with the same false argument, and I need to confirm it behaves like the old refresh for a paused stopwatch. recoverRunningData must still cope with the STATUS_NONE default. A test should round-trip all four running fields, restore the laps newest first, return a reset stopwatch with no laps after clearData, and cancel the notification when the data is idle.